In the RateUsDialog3 rating dialog, the two star animation views register their end-of-animation listeners through a method named `g`. That name is unclear and is probably not part of the animation view's real API. The dialog should attach these listeners through the view's proper listener-registration method, so the code builds and the intro-then-interactive star sequence keeps working.

Right now `rateStarAnimation` stays invisible until the intro animation ends, and both it and `rateStarAnimation2` get an `AnimatorListenerAdapter` whose `onAnimationEnd` drives the handoff. The listeners are attached through a call to `g(...)`, and it is unclear what that method is. On a Lottie-style view that loads from `lottie/rate_star`, the documented way to do this is `addAnimatorListener`. If `g` doesn't resolve, or resolves to something else, the listeners never fire. Then the hidden star view never appears and the dialog sticks after the intro.

I'll change both calls to `addAnimatorListener` and leave the listener bodies alone. I'm not wrapping or subclassing the view, because the public method already does exactly this. Other files probably use the same odd naming and still need a look. A test should check that when `rateStarAnimation2` finishes, `onAnimationEnd` fires and `rateStarAnimation` becomes visible.